Binding the tier benefits view fails at runtime: the binding insists on finding child views such as a top image, a generic text view, a title and a top-right label, and when any of them is absent it throws "Missing required view with ID". The binding should describe only the views the tier benefits layout actually contains: the light image, the amount, the amount tip and the confirm button. The tip and confirm views should be exposed with their AppCompat text types, so the screen can inflate and callers can reach each of these views.

Today ViewTierBenefitsBinding declares four extra fields: topImage, textView, titleText and topRightText. Its constructor takes nine views, and bind() looks up R.id.top_image, R.id.text_view, R.id.title_text and R.id.top_right_text before it reaches iv_light, tv_amount, tv_amount_tips and tv_confirm. Every lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The code after the block builds the resource name and throws a NullPointerException. So if even one of those four ids is missing from the inflated tree, binding fails before any real view is used.

The cause is probably that these four ids are not part of this layout at all. They look like a generic header set that was copied in. The sibling bindings I am fixing alongside, the income feedback, mission rewards and privilege task ones, show the same kind of top_image/title_text/top_right_text fields. That points to a shared mismatch rather than a missing view in one XML file. I will still confirm against the tier benefits layout that none of these ids exist there, rather than assume it.

The binding could also be made lenient, for example by turning the four lookups into nullable optional fields. I prefer to drop them outright. A binding should mirror its layout exactly, and keeping phantom fields would leave callers holding references that are always null. So the fields, the constructor parameters, the lookups and the arguments in the final constructor call all go. The constructor shrinks to rootView, ivLight, tvAmount, tvAmountTips and tvConfirm, and each of the remaining fields is still assigned. I am also changing tvAmountTips and tvConfirm from TextView to AppCompatTextView to match how those views are declared. tvAmount stays a plain TextView. The doc comment above the constructor claims some fields are "not retained" even though the constructor assigns them, so it deserves a second look so it does not mislead readers.

The type change has an edge case. findChildViewById casts to the declared field type. If the layout is ever inflated with a context that does not substitute AppCompat widgets, and the XML declares a plain TextView, assigning the result to an AppCompatTextView would throw a ClassCastException. The same applies if tv_amount_tips or tv_confirm is declared as some other TextView subclass. I need to check the XML tags and the inflating context. The lookup order also decides which id appears in the error message, and with the phantom lookups gone, iv_light becomes the first reported id.

Beyond this class, any caller that reads binding.topImage, textView, titleText or topRightText will no longer compile. Those uses need to be found and removed, or pointed at the real views. The same goes for anything calling the nine-argument constructor directly. Code that stores tvAmountTips or tvConfirm in a TextView variable keeps working, since AppCompatTextView is a subclass. The other bindings in this set get the same treatment, including dropping now-unused TextView imports.

A test should inflate the tier benefits layout in an AppCompat context and call bind() on it. It should pin down three things: no exception is thrown, each of the four view fields is non-null and points at the view with the matching id, and tvAmountTips and tvConfirm really are AppCompatTextView instances.